Each test in the exchange goods detail test class logs user 1001 in by hand. It looks the user up in the backend store, writes the uid into the user config and stores a token from the store's login. The same three lines appear in all four tests. This spreads knowledge of how a session is set up across the file, so a change to login setup means editing every test. I want these tests to sign in through the shared login step our other tests already use. The file should stop touching the user config directly, and each test should keep its current behaviour.

Right now every test in ExChange_GoodsDetailActivityTest starts the same way. It finds the "users" row with id "1001" in server.backend.store, sets UserConfig.instance().uid to "1001", and sets UserConfig.instance().token to the result of store.login(user). Two tests, redeemAGoodToTheChosenAddress and aSpecStaysWithItsGood, keep the user map so they can put "shop_money" to "50.00". The other two, redeemAGoodWithASpec and aGoodWhoseConditionsAreUnmetCannotBeRedeemed, only need the side effect of being logged in.

The problem is duplication and leaked detail. These tests care about redeeming goods. How a session is represented is noise to them. If login setup ever needs another field, or the token is derived differently, all four copies have to change together. The project already has a helper for this, AccountSteps.loggedIn(server, uid), in com.zennoria.yzjapplication.activity. It returns the user map. I should still check that it sets the uid and token the same way the inline code does, but that is probably its whole purpose. Using it keeps one definition of "logged in" across activity tests. I don't want to write a private helper inside this class, because that would create a second definition.

For the two tests that change the user's balance, I assign the helper's return value to user and keep calling put on it. This only works if the helper returns the live map from the store, not a copy. Otherwise the "shop_money" change would never reach the backend and the redemption would fail for lack of funds. I need to confirm that before relying on it. For the other two tests I call the helper and drop the result. Nothing later in those methods reads user, so the local variable can go.

Once all four call sites use the helper, the UserConfig import has no remaining use in the file. I remove it and add the import for AccountSteps. Since that class lives in the same package as the activity under test, the import may be redundant. I keep it explicit anyway, for clarity and to match the neighbouring imports. No production code changes. The backend store, the Intent extras and the Robolectric setup stay as they are.

Nothing new needs testing. The existing tests are the check: all four should pass unchanged. The spec test and the unmet-conditions test should still reach their refusal or spec prompt only if a session exists. The two funded tests should still see the 50.00 balance applied to the order. If any of them starts failing at the address or payment step, the likely cause is that the helper's returned map or session state differs from the old inline setup.